The ThemeResponse.Plan JSON adapter, like its sibling ThemeResponse adapters, gets its empty annotation set from Moshi's internal Util class and imports the core JSON types straight from Moshi. That internal API may change without notice. These adapters should build against the project's own JSON types and a stable empty-annotations constant, and parsing and writing should behave exactly as before.

Right now the Plan adapter builds codeAdapter, purseThemesAdapter and featuresAdapter through moshi.adapter, and each call passes Util.NO_ANNOTATIONS from com.squareup.moshi.internal. JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options also come from Moshi. The internal Util is the weak point, so I'll take the empty annotation set from a shared constant, EmptyCollections.NO_ANNOTATIONS. Passing that to the lookups keeps their meaning: no qualifiers, so the same adapters should resolve. The core types switch to the ic package, and Options now comes from v7. Those package names are unclear to me, but they match the sibling adapters. I still import a Util, now from json.internal, probably because the file uses other helpers from it, such as the missing-or-null errors. That needs a check. Types stays on com.squareup.moshi for the parameterized List types.

The same swap applies to the PlanLink, Navlink, Navlink.Screen, Image, Image.ImageDetails and Label adapters. The domain entity adapters and TransactionDetail move to a json package and keep Moshi's JsonReader. That mixed setup needs a look for consistency. A test should round-trip a Plan with code, purseThemes and features. It should also confirm that a missing required key still fails, and that toString is unchanged.